The file list's display-name logic depends on a file-name helper and a document-kind companion type that no longer match what the project provides, so this code probably no longer builds. Without it, files in an ungrouped list cannot show their names with the extension stripped.

In FileListState, the display-name method strips the extension only when the entry is not a directory and the list is not grouped. It does this through FileNames.withoutExtension and also declares a local DocumentKind.Companion typed as DocumentKind.Companion. Both references probably point at things the project has moved or renamed. The base-name extraction now seems to live in app.render2 under another helper class and method, and the companion's declared type seems to be documentkind.DocumentKindCompanion. That naming is unclear, but it is what has to be referenced. I'll swap the import and both call sites and leave the isDir and grouped condition exactly as it is, so folders and grouped lists still keep the full name.

The local companion variable is never used. I'll keep it rather than widen the change, though it deserves a look later. The replacement helper's behaviour on names with several dots, a leading dot, or no extension needs checking to confirm it matches what withoutExtension did. A test should pin down three cases: an ungrouped file loses only its final extension, a directory keeps its full name, and a grouped list keeps the extension.